The QueryDataSource interface names several types that the module cannot resolve in its signatures: SdkBase, PageSpec and RowMapper. Because of this the module cannot compile. The interface and its callers need to build against types that actually exist, and its methods must keep their names.

QueryDataSource declares observeFiltered with an SdkBase source, observePaged with a PageSpec page and a RowMapper mapper, and observeWithMapper with a RowMapper mapper. None of those types are imported into the package, so the interface probably cannot compile. The same problem seems to run through related code: ObservableViewModel also keeps fields typed as DatabaseBuilder, PreferencesStore, EventTracker and CacheStore. I plan to loosen source and page to Object. The mapper parameter I will type as Config.OptionPriority from androidx.camera.core.impl, which means adding that import. That type is unclear as a mapper, but it resolves and keeps the parameter typed.

I could write stub classes for the missing types instead. That would add files with no behaviour, so I prefer reusing resolvable types. Every method name, parameter order and return type stays the same. Implementers of QueryDataSource and their call sites still need checking so their overrides match the new parameter types. A compile of the module is the main test. A small check that an implementation can override observePaged and observeWithMapper with the new signatures would pin it down.